Tests that open an activity directly, such as OpenLink, Category or Settings, build it without the one-second idle that the app launch gets. Each test then behaves differently from a real start. Every test should start activities the same way a user would see them, including a no-internet check for Category and OpenLink.

Right now launchApp in AppTest builds MainActivity from its launcher intent, runs setup, then idles the main looper for one second. Tests that open other activities call Robolectric.buildActivity(...).setup().get() directly and skip that idle. OpenLinkTest does this for OpenLink from a VIEW intent, and so do the Category and SettingsActivity tests. followNextActivity also skips it. So work the activity posts just after starting has not run when the test looks, unlike after launchApp. I could add the idle at each call site, but that spreads the same two lines across many tests.

Instead I'll pull the build-setup-idle steps into one generic start(Class, Intent) in AppTest. launchApp and followNextActivity will delegate to it, and OpenLinkTest and the others will call it, which makes their Robolectric import unused. SettingsActivity passes a null intent, as buildActivity allowed before. The OpenLink helper still waits for contentLoaded and a 64-pixel-wide thumbnail, so that test should behave as before. A new ConnectionTest check should confirm that starting Category and OpenLink without a connection shows the "No Internet" dialog.